The Facebook test suite covers login, profile updates and finding friends, but nothing checks the "invite friends" flow reached from the share button on the main screen. A regression there would go unnoticed. The suite needs a test for this flow. It should cover opening the invite screen, seeing the friend list, selecting none or all of the friends, and sending the invitations. It should check that the user is warned when nobody is selected, that progress and a confirmation with the invitation count are shown, and that the app remembers that the user has invited friends.

The test class extends PruebaBase and already has helpers such as conSesion, pulsa, siguiente, lista, texto, pulsaYEspera, espera, toast and cadena. The existing tests drive the Facebook screens through Robolectric against a fixed set of fake friends. The search-friends test checks names such as "Luis" and opponent ids. I want one more test, invitaAmigos, for the letracompartir button on the main activity. Pressing it should open InvitarAmigosFacebookActivity with its list lista_invitaramigos. The fake data probably gives four friends, and the second one is "Lucía Romero". The list items are HashMaps, so I read the "nombre" and "selected" keys directly, as the other list tests probably do.

The test has two halves. First it deselects everyone with btdeseleccionartodos and checks that item 0 has "selected" set to the string "false". Pressing btinvitaramigos should then show the text_invita3 warning, which pulsaYEspera waits for. At that point ConfiguracionManager.haInvitado must still be false, so an empty send does not mark the user as having invited. Second, it selects everyone and sends again. The send runs in the background, so I wait with espera until the toast reads text_invita1, " 4 ", text_invita2. After that I check the latest ProgressDialog's message, built from envia_invita, " 4 ", text_de, " 4". The message should be final by then. Last, haInvitado must now be true.

I build the ConfiguracionManager from the invite activity so it reads the same preferences the activity writes. I grab the dialog right after the press, before waiting, because a later dialog could replace the latest one. I build the expected strings from resources, not literals, so the test still passes if the wording or locale changes. The file needs new imports for the activity and ConfiguracionManager. ProgressDialog, HashMap, assertFalse and shadowOf are used too, and their imports still need checking.